The bidding loss-notice code in ThirdNewBiddingManager does not compile: it stores AdCacheHelper.BIDDING_WIN_FLAG in a local typed as AdCacheHelper and compares it to an ad's flag. It needs to build again, and the marked-or-not log must still come out right.

Inside the loop over `WaterfallAdManager.rewardBidCache` for slot `j`, the code builds a log line. It reads `AdCacheHelper.BIDDING_WIN_FLAG` into a local declared as `AdCacheHelper`, then tests `getAdInfo().flag == adCacheHelper`. That picks between "被标记，不做上报" and "没有标记，正常竞价上报". The flag constants are probably plain integers, since `flag` is assigned and compared against them elsewhere. Holding one in an `AdCacheHelper` variable is a type error, and so is comparing it with `flag`.

The smallest fix is to declare the local as `int` and keep the rest as it is. I could inline the constant into the comparison, but that changes more than needed. Runtime behaviour does not change: the local is only used to pick the log text, and the dispatch by source below it is untouched.

Other files also need to stop referring to `CacheFlag` and use the `AdCacheHelper` constants, including the cleanup loops in CacheCleaner. The imports that moved also need updating.

A test should check both cases. An entry whose flag equals `BIDDING_WIN_FLAG` should produce the "被标记" message, and any other flag should produce the normal-report message.